The radio channel model is named `Channel2`, an unclear name that sits beside other numbered duplicates. Callers across the app cast to it. The featured radio adapter, and every other consumer, should refer to a single, clearly named channel type, so the code is easier to read and maintain.

In the featured radio adapter, `getItemId` casts each list entry to `Channel2` and hashes its `code`. `onBindViewHolder` casts the entry the same way and compares `code` against `selectedId` to decide selection. Neither method needs anything beyond `code`, so here the type rename only changes the casts. `getItemId` still relies on `code` being non-null, and selection still follows the code rather than the position. Neither behaviour changes.

The same cast and type reference appear in many other places: the stream loader and resolver, the playlist click listener, the badge scheduler, the auto-browse helper, the home adapter and a task runnable. All of them have to move together or the build breaks. Some of those callers also use members under different names on the renamed type, such as `channelId` and `getFallbackText`. That probably needs a look so no stale accessor is left behind.

A test should confirm that item IDs stay stable for the same code. It should also confirm that the selected highlight follows the code after the list is reordered.